Several views and listeners still pass bare numbers such as 0 and 8 to setVisibility, and similar magic numbers appear for intent flags and action types. Readers have to remember what each number means. The calls should say plainly what they do, with no change in behaviour.

In GalleryBannerView's setup, pointView gets setVisibility(0) and hintLayout gets setVisibility(8). Those values mean visible and gone, but only if you already know the Android constants. The same pattern appears in the listeners and runnables that hide the loading view. I want each call site to name the platform constant. The compiler inlines those constants, so the values passed stay exactly the same and the banner starts with its points showing and its hint hidden, as it does now. To use the names, the file needs an import of android.view.View. The alternative is a local alias or a helper, but that adds indirection without making anything clearer.

This is a readability sweep, so the related files get the same treatment. The loading-view hides switch to View.GONE. The intent flag switches to Intent.FLAG_ACTIVITY_NO_HISTORY. The action type checks switch to named ActionHelper constants, which I still need to confirm hold 250 and 260. No test is really needed beyond checking that the visibility values are unchanged at startup.